The chat list screen crashes when it builds its rows. The request and chat sections ask for row keys, and the key lambdas have no body for those kinds, so they throw. Each row in both sections should be keyed by its conversation's id, so the list renders and keeps rows stable.

Right now j0_2 answers only kind 23, the post screen's comment row, which returns CommentRow2's comment id. Every other kind falls through to an IllegalStateException. The chat list's lambda builds j0_2 with kind 4 for pending requests and kind 5 for the inbox. It wraps each in a1_2, which also has no body for kinds 2 and 3 and so throws as well. Both classes need the new kinds. In j0_2, kinds 4 and 5 both key by the conversation: I cast the item to forum.model.Conversation and return its id. In a1_2, kinds 2 and 3 join kind 9, since the index lookup through the key function is the same for all three.

I fold these into the existing switches rather than adding new classes, because the code is already built around one lambda told apart by kind. The call sites should name a1.a1_2 fully. The cast assumes getRequests and getInbox hold Conversation items, which probably holds but is worth checking. A test should build both sections, check that each row's key equals its conversation id, and check that an unknown kind still throws.